The response parsers in our service classes (ServiceM019 and its siblings M017, M018, M021 through M024, and others) read every XML field through a long, hard-to-read wrapping expression around `parser.nextText()`. The code is noisy and hard to review. I want each field assignment in these `parse` branches to read plainly, with exactly the same values stored on the response objects as today.

Each branch in ServiceM019's parsing method compares the element name (`responseCode`, `responseMsg`, `actiId`, `termId`, `merchantId`, `merName`) and stores `new StringBuilder(String.valueOf(parser.nextText())).toString()`. That builds a string, copies it into a builder, and copies it back out. The only effect that matters is `String.valueOf`: a null from `nextText()` becomes the literal text "null" and not a null reference. The obvious shortcut, passing `parser.nextText()` straight to the setter, would drop that and could let nulls reach callers that probably assume non-null strings. So I'll use `"" + parser.nextText()`. It converts null to "null" in the same way and returns the text unchanged otherwise, so stored values stay the same.

The same idiom appears in the sibling services, so I'll apply it to all of them at once. Their branches, element names and existing comments, such as the note on `productName` skipping `KeyTool.exchangeSpecialString`, stay as they are. A test should feed sample XML with ordinary values, an empty element and non-ASCII merchant names, and check that each response field matches what the old expression produced.